The publish screen's picture grid refers to its adapter through an awkward dollar-sign class name, PublishedActivity$GridAdapter, rather than a normal type that belongs to the activity. The bitmap loader and the grid's handler use that same name. It is unclear where that name is defined, and code written this way is hard to build and maintain. The grid should behave as it does today: one cell per selected picture, plus an add-picture cell that disappears once nine pictures are held. Its adapter should be an ordinary part of the publish activity that its helpers can reference cleanly.

Right now PublishedActivity declares its field as PublishedActivity$GridAdapter and builds it with new PublishedActivity$GridAdapter(this, this). It then calls refresh() before attaching it to picGrid. GridAdapterHandler and BitmapLoadTask hold references typed the same way. It is unclear where that type lives. A dollar in a source-level type name tangles the adapter's identity with the activity's, so I want a real nested type.

My plan is to declare a public static class GridAdapter extending BaseAdapter inside PublishedActivity. It keeps an explicit final PublishedActivity field, which it needs for getResources(). It should be static rather than an inner class because the two helpers hold it from outside. It should be nested rather than a separate top-level file because it only serves this screen. The AddBabyRecordActivity grid and the ListViewAdapter view holder get the same treatment, so the pattern stays consistent across the project.

The adapter's behaviour has to match what the helpers expect. refresh() calls loadBitmaps(), which starts a new Thread running BitmapLoadTask. The Handler field is a GridAdapterHandler built with the adapter, and it receives what 1 from the decoder to redraw the grid. I annotate the class with @SuppressLint("HandlerLeak") because it holds a Handler field. getCount() returns Bimp.bmp.size() + 1, where the extra cell is the add button. getItem returns null and getItemId returns 0, because positions index Bimp.bmp directly. Each refresh starts its own thread, so repeated refreshes can overlap. That is worth noting, but reworking it is outside this task.

Most of the care goes into getView. It inflates R.layout.picitem with a nested ViewHolder that caches item_grida_image, and it reuses the holder from the tag on recycled views. If index equals Bimp.bmp.size(), the cell shows icon_addpic_unfocused. Otherwise it shows the bitmap at that index. The cell at index 9 is set to GONE, which matches the nine-picture cap. Because a recycled view may have been hidden by that check, I reset the image to VISIBLE before deciding anything. Without that reset, a cell could vanish once views get reused.

Other files have to follow. GridAdapterHandler and BitmapLoadTask in this package need their field and constructor types changed to PublishedActivity.GridAdapter. In the home-interactive package, the handler, BitmapLoadRunnable and BabyRecordItemClickListener need the matching AddBabyRecordActivity.GridAdapter and ListViewAdapter.ViewHolder names. I still need to search the project for any other dollar-named references, such as item click listeners that read the adapter, so that nothing points at the old type. The imports for SuppressLint and BaseAdapter need adding here.

A test should pin down the following. With N bitmaps in Bimp.bmp, getCount() is N + 1. The cell at index N shows the add icon, and lower indices show the matching bitmaps. With nine bitmaps, the cell at index 9 is GONE. A recycled view that was hidden becomes visible again when it is bound to a lower index. The handler and load task should also still accept the adapter and drive a redraw after decoding.